The set-personal-identity screen's name field, underline and tip text do not bind to real views. Their bindings point at layout resources, some from unrelated modules, not at view IDs. The screen should bind these three views from its own layout so it can open and work.

In `SetPersonalIdentityComponentView`, the three `@BindView` fields (`mEditText`, `mLine`, `mTipTV`) use `R.layout` values: `neo_policy_dialog`, the signin SDK's `custom_popupwindow_layout`, and `com.norriren.meeting`'s `view_contact_list_item`. Butter Knife looks these values up as view IDs in the inflated content. A layout ID will not match any view, so the required-view check probably throws, or at best the wrong view gets bound. In a library module, Butter Knife annotations have to use `R2.id` constants, because `R` values there are not final. So I am pointing all three at `com.ss.lark.signinsdk.R2.id`: `name_et`, `countdown_tv` and `tip_tv`.

The name `countdown_tv` for the divider `mLine` is unclear. I still need to check the layout and confirm which view it really is. Code that casts these fields (for example, the focus colour animation on `mLine`) also needs a look. A test should inflate the content view, bind it, and assert that each field is non-null and has the expected type.